Composable lambda classes such as ModifierListLambda implement an unclear two-argument interface, yb.p_2, through a method named f. Callers that expect Kotlin's standard function types cannot use them directly. They should present as ordinary Kotlin two-argument functions so the composer and other Kotlin code can invoke them.

ModifierListLambda holds a modifier, a list of items and an enabled flag. Its f method casts the first argument to the composer type j_2 and checks that the second argument is an Integer. It then calls ContentFunctionsKt.textColumn with the captured values and E2.b_2.p(7). The trouble is only the contract it implements. yb.p_2 and its f method duplicate what kotlin.jvm.functions.Function2 and invoke already express, and Kotlin callers passing these as composable content expect the standard type.

I'll switch the implemented interface to Function2, rename f to invoke, and leave the body alone. The sibling classes need the same switch: ListSpacingLambda, ModifierRangeLambda, the Crossfade restart blocks and the ellipsis text classes. Where yb.l_2 is used for onTextLayout, it becomes Function1. Any remaining caller that still invokes f on these objects probably needs a look. A test should confirm that invoke on a ModifierListLambda still reaches textColumn with the captured arguments.